The pay page breaks when a product name, app name or order extension contains characters such as "&" or spaces: the name shown on the page is cut short or the order data is mangled. Also, when the player returns from the pay page and the server can't be reached to check the order's state, the game never hears any result, so it waits forever. Both should be fixed: the page should show the full product name as given, and an order check that fails should reach the game as a pay failure.

PayDialog builds the pay page address by joining raw strings into a query: title, desc and body go in exactly as they come from the order, and mch_app_id exactly as GetAppName returns it. A goods name like "60 gems & 1 key" therefore splits at the "&", and the page reads desc as "60 gems" plus a stray parameter. The fix is to pass each free-text value through Uri.encode when it is appended. Price, orderid, appid and packageid are probably plain enough to leave alone, and the fixed flags backurl, payway, version and android must stay literal because shouldOverrideUrlLoading matches the backurl scheme.

The second gap is in existOrder. Its onReqFailed is empty, so a failed request posts nothing to GameSdkInstance.mHandlerPay. The dialog has already been dismissed by the time the reply would arrive, so the game is left with no answer. The success path already maps any code other than "1" or "0" to what 2 and passes the raw code as msg. The simplest fix is to post that same what 2 message, with the orderId and the error text as msg. The handler should already turn what 2 into a pay failure, though I still need to check that it accepts any msg text. The doc comment on existOrder has to stop saying a failed request posts nothing.

In PayTest, the payPage helper must URL-decode each value, or the encoded values will no longer compare equal. The first pay test should use a product name with "&" and spaces, and assert that desc comes back whole. The cancel/return test should then place a third order, mark existOrder as down, go back, and expect "pay fail" with the pay web view gone.